The profile language selection listener no longer builds: it reads and writes the view model's language list and index, and the profile's language, as plain fields. Those are now reached only through accessors. Selecting a language should again update the profile and the stored index.

Right now onItemSelected reads viewModel.languageList directly and writes the chosen entry's fallback into custProfile.language. It then stores the position in viewModel.languageIndex. The view model and the profile are probably Kotlin classes now, or have lost their public fields, so Java can only reach them through getters and setters. I'll change the calls to getLanguageList(), getLanguageIndex() and the profile's setter. That setter is spelled setLanguge; the name is unclear, but it is the one the profile provides. The same switch is happening in the sibling observers and listeners, such as getAccountResult() and getEValue(), so this keeps them consistent.

The behaviour must stay the same. A null list or a null entry still stores null. The profile is still changed in place without notifying observers. The index is still set even when no profile is loaded. A test should pin down three things: the fallback lands on the profile, the null cases give null, and languageIndex receives the position in every case.